The copy task that moves a file into the vault names its paths backwards. The variable called `inputPath` holds the vault destination, and the real source directory sits in a capitalised `Path`. Anyone reading or changing the copy, the cleanup of a failed copy, or the source deletion has to untangle which path is which. That makes it easy to delete or overwrite the wrong file. I want the names to match their roles, with no change in behaviour. Nearby leftovers, like the odd exception names and redundant view casts, should be tidied too.

In the background task's `doInBackground`, the local called `inputPath` is built from the app's files directory plus "DialerVault", "file" and separators. It is the destination. The source directory comes from splitting `strings[0]` at its last '/' and lands in a variable named `Path`. So the stream opens `Path + inputFile` for reading and `inputPath + inputFile` for writing. The generic exception handler deletes `inputPath + inputFile`, and `scanFile` receives `Path + inputFile` with delete set to true. Each of these is correct, but only if you already know the names are swapped.

Nothing is functionally broken. The cost is in maintenance. The two destructive steps are the partial-copy cleanup and the `scanFile(..., true)` call that removes the source. Both depend on picking the right path, and today the names point the wrong way. The other method near the top of the file already uses `outputPath + inputFile` for the destination it broadcasts. Naming the vault directory `outputPath` here makes the two methods read the same.

I rename in two steps. The current `inputPath` becomes `outputPath`. Then `Path` takes the freed name `inputPath`. Doing it in that order avoids any moment where both names mean the same thing. Every use has to move with its variable: the `mkdirs` directory, both stream constructors, the cleanup delete, the `scanFile` argument and the log line labelled "FILE_PATHS P - ". I also update the comment about splitting at the last '/', so it names `inputPath` instead of `Path`. The alternative of leaving the names and adding comments keeps the trap in place, so I prefer the rename.

Alongside this, the catch variables named `fnfe1` become `e`. Each catch clause has its own scope, so reusing `e` in neighbouring handlers is fine. The explicit casts on `findViewById` for `btn_hide`, `btn_unhide` and `img_photo` are redundant if the project compiles against an SDK where `findViewById` is generic. I should confirm that in the build config before dropping them. The send activities get the same treatment for their misleading parameter names. `Uri intent` becomes `uri`, the list becomes `uris`, and the constructor parameter that shadowed the `Uri` type becomes lowercase. `file_url` in `onPostExecute` becomes `result`.

For edge cases, the rename must not change the split semantics. A string with no '/' still gives an empty `inputPath` and the whole string as the file name. The length used for progress still comes from `new File(strings[0])`. The early `return null` stays where it is. The FileNotFoundException branch still only logs. The generic branch still removes only the destination copy and leaves the source alone.

A test should pin down that behaviour is identical. Hiding a file at something like "/sdcard/DCIM/a.jpg" should produce "a.jpg" under the vault's "DialerVault/file/" directory, return "a.jpg", and hand the original source path to `scanFile` with delete set to true. A copy that fails midway with a read or write error should leave no file in the vault and keep the source. Both cases would catch a swapped path during the rename.